The list adapters bind row data with hard-coded data-binding variable ids such as 4 and 2. Those numbers depend on how data binding happens to number variables, so adding or renaming a variable in any layout could silently bind the wrong object. Rows should bind by variable name instead.

In ActivityReceiveRecord the LoadmoreAdapter's onBindViewHolder calls holder.binding.setVariable(4, getItem(position)). A comment is the only thing saying that 4 means the record in item_receive_record. The same pattern is repeated in the other adapters, which also use 2, 3, 5 and 6 for activity, fragment, position and selected. These ids are probably assigned in order across every variable name in the module, so any layout change can shift them. setVariable returns a boolean rather than failing, so a wrong id likely does nothing or sets a different variable, and the row just renders blank.

The fix is to reference the generated constant BR.item through an import of com.wang.franch.BR. That makes the comment unnecessary. This compiles as long as any layout in the module has a variable named item, so I should check item_receive_record to confirm it uses that name. The other adapters change the same way. A check worth keeping is that setVariable returns true for BR.item on this layout.